The enum that holds the picture scale modes (original size, original proportion, full screen, and so on) is named Episode2. The name says nothing about what it is and reads like an episode model. The player code, the settings screens and the stored preferences all use it, so readers keep mixing it up with the real episode types. Give it a name that says it is a scale mode.

In this video view, setScale(int mode) sets fillView when the mode equals Episode2.FULL_FILL.intVal(), which stretches the picture over the view, and then calls requestLayout. The enum itself only carries int values and next/previous stepping for the "scale" setting. The name Episode2 sits beside Episode and EpisodeDetail in imports, which is confusing. MainApp makes it worse with a field called episodeInfo that actually holds the player's starting scale mode.

I'll rename the enum to ScaleMode and keep every constant and its int value, so the saved "scalemod" preference still maps to the same modes. Every user has to change with it: this view's import and javadoc, Pre_launcher, MainApp, VodPlayFragment, SettingPlayFragment, LabelHelper and MediaTitleFormatter. I'll also rename the misleading fields to vodScaleMode and currentScaleMode. Behaviour stays the same, so the test is that it compiles and that FULL_FILL still fills the view while the other modes keep the picture's ratio.